b_2 still carries a static helper, f, that reads a BinderInterface out of a Parcel and recycles a second parcel. It drags in a binder dependency the class otherwise has no use for. Remove it so b_2 is only its transform and array/string utilities, with no binder coupling.

Right now b_2's f(Parcel, Parcel) calls BinderInterface.BinderStub.asInterface on parcel.readStrongBinder() and then ParcelRecycler.recycle on the second parcel. Its comment warns that the other parcel must not be used after the call. It is the only reason b_2 imports binder.BinderInterface. The helper mixes unmarshalling with another parcel's lifecycle, which is an easy trap for callers. It is part of a wider cleanup: in g_2 the getEncoder, getBuilder and getCache stubs and the VM-sniffing create factory are going away too.

I am deleting f and the import outright rather than deprecating or moving it. Before that, I still need to search the project for callers of b_2.f. Any caller has to read the binder and recycle its own parcel directly. The arraycopy helper and g stay as they are. Nothing new needs a test. The check is that the build compiles with no remaining references and existing tests for the other helpers still pass.